The mall page's promotional popup code no longer lines up with the views of its layout. The popup picture, its tap action and its close button need to point at the right views. The popup should show its image, open the promotion when the image is tapped, and close when the close button is pressed.

Right now the popup branch in MallFragmentCallback shows the dialog and then stores today under "popu_" plus the bean id in MMKV. It then uses Glide to load bean.picUrl into binding.primaryView. It puts a DialogButtonClickListener with code 7 on binding.secondaryView and a ClickDispatcher with code 22 and the bean on binding.primaryView. The popup's binding probably no longer exposes views under those names. The image and close button are probably now named tertiary and secondary, likely as part of a wider reshuffle that also moves BannerPagerAdapter into the classify package. Until the names are updated, this code doesn't match the layout.

I'll keep the direct binding fields rather than fall back to findViewById lookups. The picture load and the promotion click must target the same view, tertiary, so that tapping the picture goes through the dispatcher. The close action stays on a separate view, secondary. The ImageView casts stay, so I still need to confirm that both views really are ImageViews in the layout. A test should check that the image loads into the popup and that tapping it dispatches 22 with the bean. It should also check that the close button handles 7, and that the MMKV record is still written only after show().